When someone registers with a full name such as "Ann Marie Lee", the account is created with the wrong name. The given name is sent as the surname, and the "first name" is taken from the last word. Registration should send the first word as the given name and the remaining words as the surname, so the stored name matches what the user typed.

Right now RegisterUseCase splits the trimmed full name on spaces. It builds lastName from every word after the first, but takes firstName from the last word. It then assigns lastName to the request's name and firstName to surname. For "Ann Marie Lee" that sends name "Marie Lee" and surname "Lee", so the first word is lost and "Lee" shows up twice. Only a single word like "Ann" comes out looking plausible, and even then it lands in surname. The lastName computation is already right. The fixes are to take firstName from firstOrNull, send firstName as name and lastName as surname, and update the comment that describes the split.

Splitting on a single space means runs of inner spaces produce empty words, which still end up inside lastName. That is unchanged and probably worth a follow-up. Tests should pin down three cases: a multi-word name maps to name "Ann" and surname "Marie Lee", a two-word name splits cleanly, and a single word gives an empty surname.